The order list in this fragment no longer builds against how `ListOrder` now exposes its date, which is probably a raw timestamp rather than a `Date`. Order lists should again show a date header only where an order falls on a different day than the one before it.

The fragment decides where date headers go in two places. When appending, it compares the new order with the last entry of `orderList`. When rebuilding, it compares each entry of `newList` with the one before it (for `i > 0`). Both assign `getDate()` straight to a `Date` and pass the pair to `DateUtils.isTwoDatesAreEequal`. `ListOrder.getDate()` now probably returns a numeric timestamp, so those assignments no longer type-check.

I could change `DateUtils` to take timestamps, or add a `Date`-returning getter on `ListOrder`. Instead I wrap each value in `new Date(...)` at the call sites. That keeps the comparison helper's signature and its other callers untouched, and confines the fix to these four conversions.

One thing still needs a look: if the getter returns a boxed `Long` that can be null, the conversion would throw. A test should cover two cases. Orders on the same calendar day should get `showDate(false)` after the first one. An order on a later day should get `showDate(true)`. Both the append path and the rebuild path need this check.